The dialog and preference helpers have drifted into many overlapping names. The same one-button alert (title, message, OK text, listener, id) is reached through several differently named helpers depending on which screen calls it. The same stored values are read and written under several inconsistent names too, such as the user profile, the sync flag and the resend timestamp. In the resend-code dialog and the screens around it, every one-button alert should go through one helper, and each stored value should use one consistent getter/setter name, with no change in what users see or in what gets stored.

In ResendCodeDialog the success path shows its message through showConfirmDialog, showError uses showMessageDialog, and the no-internet branch uses showInternetDialog. All three calls pass the same shape of arguments: the activity as Context, the app name as title, a message, the OK string, this as AlertListener, and a request id of 1 or -1. Other screens do the same thing under still more names, such as showDialog, showSuccessDialog, showErrorDialog and showAlert. Nothing at the call sites suggests these need different behaviour. I want them all to call one showAlertDialog. That makes the intent obvious and gives a single place to change the dialog's look. I still need to check inside DialogHelper whether any of the old variants does something special, for example a different style or cancelability, before I fold them together.

The preference accessors have the same problem. The resend timestamp is written with saveTimestamp, and I'm renaming that to setTimestamp to match the get/set convention. Elsewhere, the user profile is written through saveText, setLoginResponse or saveUserJson, and read through readUserJson. The logged-in flag appears as setLoggedIn or saveFlag, and the last-refresh value as setSessionToken or saveValue. Those converge on storeUserInfo/getUserData, setSynced and setLastRefreshTime. The record counter becomes getNextRecordId/setNextRecordId, and the two time-setting checks become getAutoTimeSetting/getAutoTimeZoneSetting. The important thing is that each new name must map to the same preference key the old name used. Otherwise existing installs would lose their stored login or counters. That mapping inside AppUtils still needs a careful look.

Behaviour in this file should not change otherwise. The timestamp is still written only in the resend branch, after a success, and not in the forgot-password branch, as the existing comment says. The request ids 1 and -1 pass through unchanged, so the AlertListener callbacks route exactly as before. In other screens id 422 must keep reaching the logout branch. The no-internet branch still fires when the connectivity check fails.

Every caller of the old names has to move at once, including the files not open here. Any old helper that ends up unused should probably be deleted so the duplication doesn't come back. For tests, I would pin down a few things. A stored timestamp should read back through the getter under the same key as before. The user JSON, synced flag and record counter should round-trip through the renamed accessors. The consolidated alert should deliver the given id to the listener when OK is tapped, specifically 1, -1 and 422.